Parts of the app, including the balance withdrawal screens, still reach the shop backend through plain http addresses. Every request to the shop's mobile API, including the withdrawal lookup and submission, should go over https so the whole app talks to the backend in one consistent way.

In this activity, two calls to RemoteDataHandler.asyncPostDataString build their addresses from hardcoded http literals. One is the op=yck lookup and the other is the op=send2 submission. Both append myApplication.getLoginKey() to the query string and also post it in the params map. The send2 call additionally posts the account, name and password fields. I only need to change the scheme to https. The path, the query, the key concatenation and the callbacks all stay as they are. This is probably what the backend expects, and a POST that has to be redirected from http may lose its body.

The code suggests pulling the host into one shared base-URL constant. But every screen, fragment and adapter repeats its own literal, so I will keep the edit small and change each literal in place. I still need to search the whole project for leftover http literals of the host, including non-POST uses such as the captcha image URL passed to imageLoader.displayImage. A test should confirm that both requests in this activity go out with the https scheme and still parse their responses.